The packaging product screen (Qadoqlash_mahsulot) still builds its server URLs from AppConstants, including its phpExtension field. Most of the app is moving its endpoint names and page suffix to one shared constants holder. Until every screen moves, the code is inconsistent, and removing the old holder would break the build. This screen should take its request, poll and document-submit endpoints, and the page suffix, from the shared holder like the other screens. The URLs and request flow for the product, box and norm lists and the final save must stay exactly the same.

This activity talks to the server in four places. Three list tasks follow a request-then-poll protocol. Each first calls the request endpoint, built from AppConstants.in_svl and AppConstants.phpExtension, with a sorov_turi of 9_2, 9_4 or 9_3. It then polls the answer endpoint, built from AppConstants.gt_jvb and the same suffix, passing the returned sorov_id. The fourth place is the save step. It posts a pipe-separated "99_2^" payload, plus the user's fio, to AppConstants.in_doc2 with the suffix. Only these class references depend on the old holder. The query strings, the encodeUrlParam calls and the order of the payload fields do not.

The need is consistency. Other screens are switching to the shared holder, q_r_l_c, which exposes in_svl, gt_jvb, in_doc2 and p_s. Press_sim_qoyish imports them statically. Boyash_kraska_quyish and Rezba_stanok_boshatish use them class-qualified. Rezba_stanok_boshatish also used differently named AppConstants fields (stanokEndpoint, javobEndpoint, docEndpoint) for what are the same three endpoints. That shows how the split holder lets names drift apart. Once every screen reads from one place, the old holder can be retired without chasing stray references.

This file already qualifies each constant with its class name. So the smallest edit is to swap the import to q_r_l_c and rewrite each qualified reference, with phpExtension becoming p_s. I could switch to static imports, as Press_sim_qoyish does. But that would reshape seven long lines for no behavioural gain, and it would make the file harder to compare with Boyash_kraska_quyish, which keeps the qualified style. I also won't add a helper that builds these URLs. That would change how every screen is written, which goes beyond this job.

The main risk is a silent change to the URLs. The edit is only correct if q_r_l_c.in_svl, gt_jvb and in_doc2 hold the same strings that the AppConstants fields held here. p_s must also match phpExtension exactly, including any leading dot. I still need to check those values directly rather than trust the field names. The query parameters, the tanlangan_shrup_id value in the 9_4 and 9_3 requests, and the empty sorov_izox in the 9_2 request are left as they are. No other branches in the polling loops need to change.

Other screens need the same change, and some of it is already under way: Press_sim_qoyish, Rezba_stanok_boshatish, Boyash_kraska_quyish and more. Rezba_stanok_boshatish also renames Splash.sDBHPR to Splash.databaseHelper, so Splash's field naming is moving too. Before AppConstants is deleted, I need a project-wide search for any remaining import or use of it, and of phpExtension. Some screen may have been missed, or may use yet another field name.

A test should pin the exact URL strings that this screen produces. It should cover the request URL for each of 9_2, 9_3 and 9_4, including the screw id where one is expected, the poll URL with the encoded sorov_id, and the document URL used for the 99_2 post. Comparing these against the values the AppConstants fields produced proves the move changes nothing on the wire. A compile check with AppConstants removed would show that nothing still depends on it.